The shared helper that closes the current screen with an exit transition has a name that hides the fact that it animates. That makes call sites read like a plain finish. The rent-car screens, including payment, should use the clearer animated-close name, with unchanged closing behaviour.

In the payment screen, `finishCurrActivity()` is called in two places. The first is the popup's `confirmCallback`, which leaves without paying. The second is the exit path that first opens the order-detail page when `mViewModel.payIndex == DEFAULT_START_CODE`. The same helper is used across the other rent-car screens. The calendar screen passes `TransitionOutAnimType.SLIDE_DOWN_OUT`, so the helper evidently takes an optional out-animation type. The helper itself is probably renamed in the shared base activity. I should check that the default animation and the parameter carry over unchanged.

I am doing a straight rename at every call site to `finishWithAnim`. I am not keeping the old name as a deprecated alias, because two names for one action would keep the confusion alive. Ordering must stay the same. For example, `setResult` still runs before closing in the evaluate, order-detail and calendar screens, and the payment screen still opens the detail page before it finishes. A test should pin down two things: both payment exit paths still close the screen with the default exit animation, and callers still receive RESULT_OK.